The per-frame updaters attached to a fired bullet are named as if they drive tank movement and idling, and so is the task that ends a shot. These names mislead anyone reading or changing bullet behaviour. They should describe what each one actually does to a bullet.

In Bullet, the setup path that can lead into the REBOUND_BULLET branch attaches a TankMoveUpdater to the sprite. Despite its name, that class bounces the bullet off damaging tiles and deflects it off tanks and enemies. It ends the shot by queueing a TankResetTask on level.engine once travelledDistance passes timeLimit. The other setup path attaches a TankIdleUpdater, which does no bouncing or deflection and handles overlaps anew on every frame. Neither class has anything to do with tank motion, so the names are simply wrong. I am renaming them to ReboundBulletUpdater, MissileBulletUpdater and ReboundEndTask rather than adding comments, because the misleading name would still show up at every call site.

This is a rename only. Constructor arguments, the speed and raylength values and the sprite wiring stay the same. The comments in the two updaters that mention each other by name need to follow the rename. Any other references across the project still need a look. A test only needs to confirm that both bullet kinds still update and end exactly as they did before.